Opening a shared contract currently leads to the wrong place. It uses the generic detail URL with the plain approve status, but contracts have their own CRM template approval view. Shared contracts should open that view with the right template, project id, project status and approve id, and the status carried along should be the contract's current approve status in both the link path and the list-entity conversion.

Today ContractShareHelper passes order.getApproveStatus() into shareContractLink. The launcher then builds the page with Config.buildDetailUrl, passing bizId, projectStatus and the approve id and project id parsed back to numbers. The summary-to-entity conversion also fills setCurrentApproveStatus from contract.getApproveStatus(). So the status being read is the plain approve status, which is probably not the current-step status the approval view needs. Also, the generic detail URL does not go to the contract template view at all.

My plan is to switch the launch to Config.getCrmTemplateViewApproveUrl with the "crm-contract" template. I will pass bizId, the parsed project id as a string, and projectStatus, then empty strings for the three slots I don't use, then the parsed approve id as a string. I still need to check that method's parameter order so the ids don't land in the wrong slots. Both status reads will change to getCurrentApproveStatus. I'll keep the NumberParser round-trip so bad input behaves the same way. A test should check that the built URL has the contract template, the project id and approve id in the right positions, and the current approve status copied into the entity.